The search repository still reaches card and album parsing through scattered, oddly named helpers, while the rest of the API layer is moving to one shared set of GraphQL mappers. Point search at the shared parsing so results match browse and home, with no behaviour change.

Today the album search page goes through GraphQLResponseParser.parsePage with the offset and an ItemMapper(29). Recent searches are parsed by calling GraphQLResponseParser.parseMediaCard on each item and dropping the nulls. Elsewhere, the card parsing that used to sit under AnimationSpecs.card is becoming a shared parseMediaCard, and the function-reference wrappers CardParser and MediaCardParser are being pointed at it. Leaving search on the old entry points would split card parsing across two places.

So I replace ItemMapper with the shared mapping function, still passing 29, and call parseMediaCard directly. That probably needs an import or a top-level declaration, which I still need to check. The offset handling and the null filtering stay as they are. A test should pin down that an unparseable recent-search item is skipped, that valid cards keep their order, and that a page fetched at a non-zero offset keeps that offset.